When I leave the user search screen and come back to it, for example from the back stack, the result list is empty even though search results were already loaded. The existing results should show again when the view is recreated, without running a new search.

Right now the adapter is attached to the RecyclerView in only one place: the load path that runs while firstLoad is true. That path builds the adapter, sets it on getBinding().recyclerView, and then sets firstLoad to false. The view setup only gives the RecyclerView a LinearLayoutManager and fixed size. When the fragment's view is destroyed and rebuilt while the fragment instance lives on, the binding and RecyclerView are new. firstLoad is already false, so nothing attaches the retained adapter and the list comes up blank.

To fix this, the view setup should attach the existing adapter whenever firstLoad is false. That reuses the data already loaded. Resetting firstLoad and loading again would also work, but it is wasteful. The load callback can finish after the view is gone. Because of that, it should set the adapter through the nullable binding?.recyclerView and not through getBinding(), which probably throws when there is no view. A test should destroy and recreate the view after a load, then check that the RecyclerView has the same adapter and the same items.